The confirmation card data now uses shorter field names for the title, message and message colour, and its image is the SDK's image type. The confirmation content presenter still reads the old names and no longer compiles. It needs to read the new fields and keep showing the cards exactly as before.

Today the presenter reads `messageText`, `messageTextColor` and `titleText` from `confirmationViewData`. It uses them for the body text and colour, for the header text, and again for the title the click handler needs. The data class now has `title`, `message` and `messageColor`, with `titleColor` and `link` unchanged, so I am switching all four reads, including the local `title` used for the link. The image is now the SDK's `Image`. Its `width` and `height` probably can't be smart-cast after the null check, likely because they are declared in another module or are mutable. So I pass them with `!!` right after the check for both being non-null.

I could copy them into local vals, but asserting right after the check keeps this small, and nothing in this method changes them in between. Behaviour must stay the same. Size is set only when both dimensions exist. A blank or missing url sets no thumbnail. The click handler needs both a link and a title. Tests should check that each field reaches the right setter. They should also check that no size is set when one dimension is null, and that a link with no title gets no click handler.